The shared click listener for the group-move, group-rename and shelf move-group dialogs routes every type to a static "confirm" helper on each dialog. Those helpers apparently do not match what the dialogs actually provide, so the buttons do not reach the real close or rename logic. Each button should do its real job: close the move dialogs and submit the typed name in the rename dialog.

Right now DialogDispatchClickListener calls GroupMoveToDialog.onConfirmClick, GroupRenameDialog.onConfirmClick and ShelfMoveGroupDialog.onConfirmClick as statics, passing the dialog and view. But the dialogs hold their handlers as instance methods. GroupMoveToDialog has handleCancelClick, which only dismisses, and GroupRenameDialog has handleConfirmClick, which takes the EditText plus the view. Both are private, so I make them package-private and call them on the cast dialog. That matches how the sibling listeners (GroupUnwrap, SyNewMedal) are being reworked, and it is better than adding static shims.

For type 1 I pass this.dialog.findViewById(R.id.et_group_name). That relies on the generic findViewById inferring EditText, which depends on the compile SDK and still needs a look. For ShelfMoveGroupDialog I call onCloseClick, whose visibility also still needs checking. The javadoc should stop calling this a confirm listener and should say what each type does. Tests should pin down these cases. Type 0 dismisses the move dialog. Type 1 rejects an empty name and an 11-character name but lets a spaces-only name through. Any other type closes ShelfMoveGroupDialog. A mismatched dialog throws ClassCastException.